The "downloaded" game status is a bare 1 scattered through the adapters, the download code, the local-game sync and the local-games query. Its meaning is easy to miss, and a value typed wrong in one place would go unnoticed. The status values should be named once and used everywhere, with unchanged behaviour.

In AllGameAdapter the play button is shown, and the download button hidden, when `gameListDao.isDownloaded` is true or `gameListDao.gameStatus == 1`. The comment above it repeats the raw 1. DownloadFile writes that same 1 into the status when a download completes. LocalJiejiGameLogic resets every row to 0 and then sets 1 for each local rom found, and LocalGameActivity queries by 1. All these places have to agree, but nothing ties them together.

I will use `Constant.GAME_STATUS_IS_DOWNLOADED` and `GAME_STATUS_NOT_DOWNLOADED` in every one of those places. That is better than a per-class field, because the database writer and all the readers must share the value. The constants have to keep the values 1 and 0 so that rows already stored still read correctly. Any remaining literal status checks in files I haven't touched still need a look. I'll reword the comment so it no longer names the number. A test should pin down that a game with `isDownloaded` false and the downloaded status still shows the play button.